The banner ad listener for the super-elevation screen is still written against the unclearly named base class `b_2`, with callbacks `d()` and `b(l_2)`. It also uses field names on `Engineer_super_elevation` that no longer line up with the activity. It should be a plain Google Mobile Ads listener with readable load and failure callbacks, so the screen builds and shows its banner again.

Right now `SuperElevationAdCallback2` extends `c4.b_2`. Its success hook is `d()` and its failure hook is `b(l_2)`. On a load, every `kind` runs the same steps: call `Engineer_super_elevation.applyBannerHeight(activity)`, set `activity.bannerLoaded`, then make `activity.bannerAdView` visible. On a failure, it posts a retry on a main-looper `Handler`; kind 0 and the other kinds use different delays and tasks. The sibling listeners in `app.listeners` (anti-termite, acceleration, area, cooking) are all moving to `com.google.android.gms.ads.AdListener` with `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. I want this one to match them rather than keep a second base type alive.

So I switch the superclass and imports, and rename the two overrides. I leave the retry switch in the failure hook as it is. The activity's fields are probably being renamed alongside this, so the load path has to use `bannerAdLoaded` and `adView`. Each sibling has its own target names, and `bannerAdLoaded` is the old name in the anti-termite listener but the new one here, so I can't copy field names from one listener to another. I still need to check that `Engineer_super_elevation` really declares `bannerAdLoaded` and `adView`, and that the retry task types it references still exist. A test should confirm that a successful load sets the flag before the view becomes visible, and that a failure schedules exactly one retry.